In ShowCreateChannelAction, the visibility of imgCreateChannel and tabLayout is set with raw integers 0 and 4, and comments explain what they mean. The values should read as the named View visibility states, so the intent shows in the code itself and a wrong value is easier to spot.

When this lambda runs, it shows the channels fragment. It then makes imgCreateChannel visible by passing 0 and hides tabLayout by passing 4. Two comments decode those numbers as View.VISIBLE and View.INVISIBLE. The behaviour is correct, but the literals carry no meaning unless you read the comments. I want View.VISIBLE and View.INVISIBLE in their place. They are the same values, so nothing at runtime changes. View is already imported, since imgCreateChannel is declared as a View.

I'll drop the comment that only restated 0 as VISIBLE. I'll keep a short note that INVISIBLE hides tabLayout but keeps its layout space, because choosing INVISIBLE over GONE matters for the layout. GONE would be a real behaviour change, so I keep INVISIBLE. A test only needs to pin that after the action imgCreateChannel is VISIBLE and tabLayout is INVISIBLE, not GONE.